The member screen and the payment dialogs do not inflate. Inflating activity_member, the payment-selection dialog, its choice rows or the pay-status dialog ends in "no binding for layout …". These screens must open so users can view membership and pay for it.

The binding mapper's getDataBinder walks a chain of layoutId comparisons and returns a binding for each known layout, such as the country layout and the base title bar. Any other layout falls through to the IllegalArgumentException. activity_member, dialog_payment_select, item_selection and dialog_pay_status are not in that chain, so the member screen and its dialogs cannot be bound. The bindings for them are being written now: a concrete implementation of ActivityMemberBinding, plus DialogPaymentSelectBinding, ItemSelectionBinding and PayStatusBinding.

I'll extend the existing else-if chain in the same style instead of switching to a lookup table. Four more branches keep it consistent and easy to read. activity_member must map to ActivityMemberBindingImpl, since ActivityMemberBinding is abstract. The other three are concrete classes and can be built directly. The fallthrough exception stays for unknown layouts. A test should inflate each of the four layouts, check that each returns the expected binding type, and confirm that an unregistered layout still throws.